The pay center test checks only a China Mobile SIM (46000). It confirms that the item hint shows and that only the Yidong button is visible. Nothing covers a China Unicom or China Telecom SIM, so a regression could show the wrong carrier's payment button to those users and go unnoticed. The test should prove that each of the three SIMs shows exactly its own carrier button and hides the other two.

Right now the test initializes with SIM 46000 and channels mm, cu_sfdx and yeepay. It opens the pay center for price 6, checks the dk_payment_hint text, and asserts that btnPaymentByYidong is shown while the Liantong and Dianxin buttons are not. No Dianxin channel is configured, so the Dianxin path is never really tested. I want to run the same check for 46000, 46001 and 46003. Each run configures mm, cu_sfdx and ct_sfdx at price 6, so every carrier has an eligible channel. I pair each SIM code with its expected button by index. Then I loop over the three buttons and assert that each one is shown exactly when its index matches the SIM's index. I pass the button name as the assertion message so a failure says which button was wrong. This is shorter than copying the block three times, and it keeps all the cases symmetric.

The activity variable now lives inside the loop. The later part, with an empty SIM and the GridView count, needs its own declaration of `a`. Everything after that stays as it is. Calling init repeatedly in one test probably resets the state, since the existing test already calls it twice, but that is worth a look.